BaiduFeedsView still gets its screen helpers from the old base-library screen utility package, while the rest of the app now uses the app-level screen utilities. The feed's native ad sizing should use the app's current helpers so the view no longer depends on the old package. The ad should be sized exactly as it is today.

Right now BaiduFeedsView imports ScreenUtils from app.base.core.screen. It uses it in one place: building the AdConfig for the native ad, where the width is px2dp(screenWidth - dp2px(24.0F)) and the height is 0. Other screens are moving onto app.screen. The matting preview activity, for example, now takes ScreenUtils and CacheStore from there. So this view is one of the places still tied to the old package. In app.screen, the name ScreenUtils now belongs to a class that offers applyStatusBarPadding. The class with the px2dp, dp2px and screenWidth helpers I need here appears to be ScreenUtils2. I'll switch the import to ScreenUtils2 and call its px2dp, screenWidth and dp2px.

I'll keep the sizing expression as it is, with the same 24dp margin and the same height of 0, so the ad layout doesn't change. I still need to confirm that ScreenUtils2 uses the same units and rounding. I also need to check that screenWidth is set before this view loads ads, since it is a static field. A test should check that the computed ad width matches the old value for a given screen density.